Three problems on the vendor order screen. First, tapping Proceed twice quickly opens two payment dialogs for one order. Second, the coupon scanner dialog can keep the camera held after it closes, depending on how it closes. Third, when a coupon is applied and items are then removed so the cart no longer meets the coupon's minimum, the coupon stays applied and its discount is charged. Proceed should take one tap per order. The camera should always be released. A coupon the cart no longer qualifies for should be dropped, and the plain cart total shown.

Today the Proceed click handler parses the "₹ " total and goes on to build the order and open the payment dialog. Nothing stops a second tap while the first is still in flight, so two payment dialogs can stack up. I'll disable proceedBtn as the first thing in onClick. It then has to come back on every path where the order does not go through. Those paths are the refused response, where getSuccess() is not "TRUE" and the cart is kept for the next Proceed; the call's onFailure, which is currently empty; and the payment dialog closing without paying. The dialog already has setCanceledOnTouchOutside(false), so an OnCancelListener on paydialog covers the back-button close. A programmatic dismiss on the success path doesn't trigger it, which is fine because that path moves on from the screen. I still need to check whether anything else in onClick can return or throw before the request starts, since that would leave the button off.

The scanner dialog adds a ZBarScannerView and starts the camera. Stopping the camera is tied to particular paths, so some ways of closing leave it running. The simplest fix is to stop it in one place: an OnDismissListener on scannerdail that calls mScannerView.stopCamera(). Every close runs through dismiss, however it happens. This is better than adding stopCamera calls to each branch.

The coupon check's rejection branch clears SCAN, dismisses the scanner and shows the server's message. It leaves the coupon text, cc_layout, and the cc_id, cc_offer_amt and cc_net_amt values in place. When the cart changes and the coupon is checked again, probably through this same handler, the old discount survives. I'll clear the coupon field, hide cc_layout, show the scanner button again, and reset the three cc_ values to empty strings. Then I'll call getTotalPriceBottomSheet() so the total is recomputed without the discount. A first-time rejected scan goes through the same steps and just has nothing to clear.

The test should add two items, scan a coupon, and see the discounted total. It should also check that the camera thread count goes up while the scanner is open and back down after. Next it removes an item so the cart is under the minimum, and confirms the total shows the plain sum, the coupon field is empty and the scanner is visible. Finally it taps Proceed, asserts the button is disabled, pays by cash, and checks that the stored dis_amt is 0 and the card balance reflects the undiscounted amount.